The XFA template element classes still get their type helpers from the old runtime helper class. That helper is being consolidated into the shared lang operators class. SubmitElement needs to move to the new location so it keeps compiling and behaves the same as its sibling elements that are moving too.

SubmitElement registers its attribute defaults in its constructor. These are embedPDF as false, format as index 0 of AttributeEnums.SubmitFormat, and empty strings for target, textEncoding and xdpContent. The only outside type helper it uses is TypeOps.typeOf, which it calls to get the enum type for the format default. The same helpers are being moved under com.aspose.slides.ms.lang.Operators across the template package. Sibling elements such as SigningElement, SubformElement and ScriptElement switch to Operators.typeOf, tryCast and unbox. Leaving this class on TypeOps would break compilation once the old class goes away, and it would split the codebase across two helpers.

I could keep a forwarding alias in TypeOps. A plain import swap is simpler and matches what the other files do. The change is to the import plus the single typeOf call, and the defaults stay exactly as they are. A test should build a SubmitElement and check that format still defaults to index 0 of SubmitFormat.